The app checks for updates on several screens: the money screen, the tab screen and the About Us screen. Each screen decides in its own way whether the server's version name is newer than the installed one. These rules can disagree, so one screen may show the update prompt while another does not. All three screens should use the same rule, where "1.10" counts as newer than "1.9".

Today `QuaveLioMoneyActivity` has its own private `compareVersion`. For each dot-separated part it keeps only the leading digits and drops leading zeros. It then compares the parts first by length and then as text. That makes "1.10" newer than "1.9" and "1.0" equal to "1", and a suffix like "2-beta" is quietly cut down to "2". The tab and About Us screens each have a copy based on `Integer.parseInt`. These treat a missing part as 0 and fall back to comparing the whole names as text when a part is not a number. I want one static `compareVersion` in `Utils` and each screen calling it, instead of three private copies that can drift apart again.

I'm choosing the parseInt version because two of the three screens already use it. This does change the money screen in a few cases. A non-numeric part, or one too large to parse, now makes the whole names compare as text. Tests should pin that "1.10" beats "1.9", that "1.0" equals "1", and what happens on the text fallback.